The players-management code moves the game into the report/drawn screen by calling changeState with bare numbers (18 and 74). Nobody reading it can tell which screen those numbers mean. The state and substate IDs should read as names, so the draw transition is clear and stays in step with the other places that use the same states.

In ChPlayersManagement there are two branches where algorithms.canBeDrawn() ends the game. Both call resetMovesWithoutBeating() and then reportWindow.getGameLogic().changeState(18, 74, 1, false). Only the canBeDrawn() check and the comment in the first branch hint that 18/74 means the drawn report. The same pair shows up elsewhere: the footer checks state 18 with substates 72–74, and the report window jumps to 18/73 for the one-player summary. So these literals are a shared vocabulary that is spread across files as bare numbers. I'll refer to named constants on GameLogic, STATE_REPORT and SUB_DRAWN. GameLogic owns changeState, so it is the natural home, rather than a local constant in this class.

The values must stay exactly 18 and 74, or the footer's icon logic and the report flow will diverge. The trailing 1 and false arguments stay as they are. The call order stays the same too: resetMovesWithoutBeating() still runs before the state change. I still need to confirm that GameLogic is importable here. A test should pin down that a drawn position leads to a changeState call with state 18 and substate 74, the same as before.